The pedometer service sometimes records steps twice and sometimes loses them. Two triggers can start a save at once: a step arriving after the save interval has passed, and the periodic timer. When they overlap, the same batch can be written twice. Steps that arrive between reading the counter and clearing it also vanish. And if the user's settings have not loaded yet, the pending steps are thrown away. Each batch of counted steps should be saved exactly once, and no steps should be dropped, however the save triggers line up.

Two coroutines in the service call recordSteps. One is the collector on stepsTrackerFlow, which calls it when System.currentTimeMillis() - lastSaveTime is at least SAVE_INTERVAL_MILLIS. The other is a loop that calls it after every delay(SAVE_INTERVAL_MILLIS). Both run on the service's CoroutineScope, and nothing keeps them apart, so two saves can be in progress at once. Inside recordSteps, the step count `value` is read earlier in the function, and the counter is cleared later by getStepCounter().reset(). Because the read and the clear are separate steps, a step counted between them is erased without being saved. Two overlapping calls can also both read the same `value` before either clears it, and then both pass it to SaveStepsInteractor, so the batch is stored twice. lastSaveTime is a plain var, written from these coroutines and read by the collector's check on other threads, so a stale value can let an extra save through.

I am fixing this at two levels. First, the counter should be read and cleared in a single operation. I plan to use takeAll() on stepCounterHolder.value, which returns the count and resets it in one step. Both the duration estimate and SaveStepsInteractor.Params then use that returned number instead of `value`. Second, whole saves should not overlap, so I am adding a Mutex to the service and wrapping both call sites in saveMutex.withLock. I prefer the mutex to a check-and-set on lastSaveTime. The save itself suspends in withContext on the interactor's dispatcher, and a flag alone would still leave a window in which both callers pass the check. I am also marking lastSaveTime @Volatile, as userSettings already is, because it is still read outside the lock.

There is a deliberate ordering choice here. The take now happens after the userSettings null check. Before, the counter was reset before that check, so if settings had not loaded, the steps were discarded and only lastSaveTime moved forward. Now they stay in the counter for the next attempt. The comment about steps that arrive during the save counting toward the next batch remains true, and it now holds by construction. The earlier early-return path, which sets lastSaveTime and returns, probably still relies on `value`, so I need to check that nothing in it still assumes a reset has happened.

Tests should cover several cases. Two concurrent recordSteps calls through the locked paths should produce a single save containing the full count. Steps added while a save is suspended should show up in the next save. With settings unset, a call should save nothing and leave the counter untouched. Finally, the stored duration should still be capped at the number of seconds since the last save.